In the message list, a row whose message has no photo can show a picture left behind by another message when the list view is recycled while scrolling. This happens both for rows about a wish and for rows about a reply. Tapping the reply button on a message that has no wish message attached can also crash the app. Each row should show only its own message's photo, or none at all. The reply button should do nothing when there is nothing to reply to. Both behaviours need a regression test so they stay fixed.

In AllMessageAdapter, the photo for a wish row goes into m3Image2 and the photo for a reply row goes into m4Image2. Each is loaded only when the photo string is non-null and non-empty. When there is no photo, the view is left untouched. The adapter's own comment says m3Image2 keeps whatever a recycled row left in it. So a convertView that showed a photo and is then handed a message without one keeps showing the old picture. The m4Hf reply listener is attached to every row type and calls getWishMessage().getWishId() inside onClick, outside the method's catch. On a row without a wish message, a tap therefore throws.

The fix in the adapter is to add an else branch for each image. It calls Glide.clear on the view, so a pending load cannot land later, and then sets the drawable to null. The listener gets a null check on getWishMessage(). I want both steps in the else branch. Nulling the drawable on its own would leave an in-flight Glide request free to repaint the view afterwards.

Starting the activity goes through MyBaseAdapter.startNewActivity, which builds its Intent from getActivity(). That helper's comment says getActivity() is null after the shorter constructors. Building the Intent from the stored context instead, in every overload, probably keeps the reply path working whatever constructor the list used. I still need to check how the message list creates its adapter.

The test belongs with the other wish flows in WishJobsTest. It should create a wish with photo "w1.png" and sign in as the second user. That user replies to that wish and to wish "2", which is probably photo-less. Then it signs back in as the first user and opens the message list from main. It waits for the four real items, then casts the list's adapter to AllMessageAdapter.

Making real wish-type messages with and without photos through the backend is awkward. So the test appends three messages straight into dataList via MyGsonUtils and calls notifyDataSetChanged. The three are a type-2 message whose userWish has a photo, a type-2 message whose userWish has none, and a type-3 message with no wish message.

The test should build the view for position 1 fresh and assert that m4_Image2 has a drawable. It then reuses that same row for position 0 and asserts the drawable is gone. Since position 1 is the soup reply, position 0 is the reply on wish "2", though I'm inferring that from the list order. Reusing the row again for positions 4 and 5 checks m3_Image2 the same way: a photo, then none. Finally, position 6 reuses the row, and performClick on m4_hf must return true without throwing. That proves a listener is attached and now tolerates the missing wish message. A small image() helper reading ImageView.getDrawable keeps the assertions short. The test needs imports for ImageView, Message, MyGsonUtils, AllMessageAdapter, assertNotNull and assertNull.

The edge cases are an empty photo string versus null, which both take the clearing branch, and a comma-separated photo, which keeps showing the first URL. Under Robolectric, Glide may not decode "w1.png" synchronously. The test needs a look to confirm that the first getView really yields a non-null drawable. If it does not, the positive assertions would fail and would need a wait.